The parameter of StreamedApi.badgeUrl is named just "s", so readers have to work out from the body that it is a badge id. It should get a descriptive name so the method reads clearly. What it returns for null, blank or normal ids must stay the same.

Right now badgeUrl takes a String called s. If s is null it returns null. If C5.q_2.Z0 reports s as blank, it sets s to null and again returns null. Otherwise it builds baseUrl() + "/images/badge/" + s + ".webp". The comment about blank ids already hints at what s holds, but the name itself says nothing. I'll rename it to badgeId everywhere inside the method. That covers the null check, the blank check, the reassignment and the string concatenation. I'm not adding a separate local for the blanked value. This is only a rename and should stay that way.

Java callers pass the argument by position, so they shouldn't need changes. Still, I'll search for any reflective or named uses to be sure. Similar renames are going on in MatchTitles, VideoStreamResolver, DaddyClient and FetchSchedule at the same time. A test should pin down three cases: null gives null, a blank id gives null, and "abc" gives the base URL followed by "/images/badge/abc.webp".